The main screen repeats the Bluetooth service's full broadcast action names, its extra keys and its numeric command codes as raw literals. It does the same with the weather extra keys set by the intro screen and the ±10 degree snap band of the mode jog. The settings and intro screens do likewise for battery, geocoding extras and the geocoding result code. A typo or a renamed action on one side fails silently: the receiver never matches and no compiler error appears. Each name and code should be defined once by the component that owns it, and the values and behaviour should stay exactly as they are now.

Today MainActivity builds its GATT intent filter from five spelled-out action strings, such as "com.draravel.app.yakonh.ACTION_GATT_CONNECTED". The receiver's onReceive compares the incoming action against the same five literals again. It reads the command and data with two more literal keys and switches on bare numbers: 10 for battery, 7 for smart mode, 2, 3 and 4 for eco data that is only logged, 8 and 9 for cloth temperature and humidity, and 11 for the status bit field. initializeWeather pulls HAS_WEATHER, ADDRESS, TEMPERATURE, HUMIDITY and CONDITION from the intent through literal "activity.extra" keys. The jog's angle snapping hardcodes 10 in six comparisons.

None of this is wrong today, but every string is written in two places, here and where it is sent. Nothing ties those two copies together. If the service renames an action or a command code moves, this activity stops reacting, and the only sign is a screen that never updates or a "Wrong command" log. The numbers in the switch are also hard to read without the comment above them.

The owner of each value should define it. The service that broadcasts should expose its actions, extra keys and command codes, so I refer to them as DraraVelOnHService.ACTION_GATT_CONNECTED, EXTRA_COMMAND, COMMAND_BATTERY, COMMAND_STATUS and so on. The weather keys belong to IntroActivity, the sender, so I use IntroActivity.EXTRA_ADDRESS and its siblings. The snap band gets a local DEGREE_GAP beside DEGREE_POWER and the other presets. I could keep a shared constants class instead, but putting each value next to its producer makes the contract obvious. It also matches what the other screens need: SettingsActivity reads MainActivity.EXTRA_BATTERY_LEVEL and EXTRA_CHARGING, and IntroActivity uses FetchAddressIntentService.EXTRA_RECEIVER, EXTRA_LOCATION, EXTRA_DATA and RESULT_SUCCESS in place of 0.

There are a few edge cases. The switch is on a byte, so every COMMAND_ constant must be a compile-time constant that fits in a byte. If one is not, the case labels will not compile. Each must also hold exactly its old value: 10, 7, 2, 3, 4, 8, 9 and 11. COMMAND_SET_TEMPERATURE, COMMAND_SET_HUMIDITY and COMMAND_SET_SMART should map to 2, 3 and 4, the codes that only log. DEGREE_GAP must be 10. Otherwise the bands shift, and the dead zone between them, such as the 85 to 94 range described in the comment, changes size. The power band keeps only an upper bound and the eco band only a lower bound, and that stays as it is. RESULT_SUCCESS has to be 0, because the old check treated any non-zero code as failure.

The constants need to exist in DraraVelOnHService, IntroActivity, MainActivity and FetchAddressIntentService, with exactly the old string values. Intents already in flight and any other component sending these actions will then still match. The sending side still needs a look. The service's broadcast code, IntroActivity's putExtra calls when it starts this activity, and this activity's extras for SettingsActivity should use the same constants. Otherwise the duplication just moves. I should probably also check whether anything else in the project matches on these literal strings.

A test should pin each constant to its previous literal or number. Then a rename shows up as a failing test rather than a silent mismatch. It should also check the snap logic at the band edges. An angle exactly DEGREE_WARM ± DEGREE_GAP should still select warm. An angle one degree outside should return -1. Angles at DEGREE_POWER + DEGREE_GAP and DEGREE_ECO - DEGREE_GAP should select power and eco. A broadcast carrying each command code should reach the same setter as before.